The similar-products modal's view model no longer lines up with the code around it. It calls helpers that do not exist under the names it uses. It builds tracking events, wishlist checks and image loads with argument names those APIs don't take. It reads dialog state fields by old names. On load failures it never actually runs the shared error handler. The module won't build until this is fixed. The view model should match the current helper, tracking and UI-state APIs without any change to what the modal shows or tracks, and load errors should reach the common error handling.

Today the view model drives every step of the modal through direct calls: loadRecommendedProducts, loadCarouselProducts, updateStoreModel, loadSalesPromotionalMessage, addToCartInBackground, loadSizeRecommenderForCart, trackAddToCartFollowUp and sendEvents. The surrounding code is organised differently now. There are small callable classes such as ProductRecommendationLoader, BuildProductCarouselUiModels, HandleRecommendedProductsJob, HandleRecommendedErrorJob and EmitEventsJob. There are also extension functions such as addToCartRequest, loadSalesPromotionalMessages, sizeRecommenderDeferred and sendAddedToCartSnackBar. The view model's call sites still use the old names, so I'll point each one at the piece that actually does the work. Where the work needs the loaded product or store, I'll pass the success value `it` through rather than dropping it.

Most of the remaining breakage is named arguments. SelectItem takes isBundle and position. SelectProductItem takes targetGroup, locationId, storeCashback and position. ViewItemList takes startIndex and targetGroup. ViewContent takes detail. WishlistUtils.productIsInWishlist takes selectedColor, and loadUrl takes placeholder. AddToCart has the biggest difference. It has a single isFromPDP flag instead of fromUpsell and fromPdp, and it uses currentCart, catentryId, storeCashback, locationId and recommendedItemSize. It has no flowSource or email-related arguments, so I'll drop those; they were all null or false here anyway. I'll keep every value the same: the one-based position that turns a not-found index of -1 into 0, the PDP_RECOMMENDED_MODAL creative name, and the store cashback percentage. I'll also fix the comments that name the old parameters or methods so they don't mislead.

The error handling needs the most care. Each handleState call passes onError as a lambda whose body is `executionErrorHandler()`. That probably just builds a handler and throws it away, so failures go nowhere. The obvious edit would be to keep the lambda and call the result. The cleaner fix is to pass the handler itself as onError, which needs the executionErrorHandler import from the base package. This applies to the product detail load, the store loads and the size recommender load.

A few signatures must widen to match their callers. ProductRecommendationLoader's targetGroup becomes nullable, since the recommendations job is handed a possibly missing target group. updateSalesPromotionalMessage now accepts a map with nullable values. It also becomes internal, because the promotional-messages extension calls it from outside the class. Its existing `?.let` already covers both a missing DETAIL_SALES key and a null value. In both cases the state stays untouched and any earlier message remains. The copy must write salesPromotionalMessage, which is the state field's current name. The carousel builder likewise writes carouselProducts and showSkeleton.

I'll keep the threading as it is. The cart request stays inside withContext on the IO dispatcher. The size recommendation is still started with async and awaited only when AddToCart is built, and a null result still leaves recommendedItemSize null. The follow-up snackbar still runs in its own viewModelScope.launch. Recommended-product success handling still switches to Dispatchers.Main. I should also check other callers of the renamed state fields and of updateSalesPromotionalMessage, since the preview composable and the mapper parameters have changed alongside this.

Tests should pin down several things. A failed product detail, store or size recommender load should actually invoke the shared error handler. Selecting an item should track SelectItem with position index + 1 and SelectProductItem with the zero-based index. Adding a product that is not in similarProducts should report position 0. A failed cart request should emit and track nothing. A messages map without DETAIL_SALES, or with a null value for it, should leave salesPromotionalMessage unchanged. Building the carousel from an empty product list should still hide the skeleton.